StartEndPath's translucent red front model no longer compiles against the model node API. Its depth-write, blend and colour settings still target the old per-model material fields. The path overlay should keep its 0.15-alpha red tint and should not hide geometry drawn behind it later.

StartEndPath's constructor configures its front model through getFrontModel().material. It turns off depthWrite, sets blending to true and writes an RGBA colour of 1, 0, 0, 0.15. ShadowedStatusItem now hands out a ModelNode, which exposes a RenderState through a field named state. ListeningPoint already sets its lighting flag through state. RenderState names its blend flag blend, not blending, and is gaining a depthWrite field that defaults to true. When RenderState applies itself, it passes that value to glDepthMask. So disabling depth writes for this overlay only requires setting state.depthWrite to false.

I'm making a direct field-for-field move onto state rather than adding a helper. The comment and the values stay as they are. One thing still needs checking: that RenderState has a four-element color array, since it isn't visible in the fields I can see. A test should confirm the front model's state has depthWrite false, blend true and the colour values unchanged. It should also confirm that any other model's depth writing stays at the default of true.